The floating icon misbehaves after it docks to the right edge. Its remembered horizontal position is set to the full screen width, not to where the icon actually sits. Later drags or moves can then jump or drift off-screen. Also, touching the icon while it is in its small state does not record the touch's starting point, so the next gesture works from stale coordinates. The icon should stay where it visibly docks, and every touch should start from the real press point.

In the touch listener, ACTION_DOWN checks mIsFloatSmall first and returns early. Only after that check does it record mStartX and mStartY from getRawX/getRawY. So when the press only restores the icon from small to normal size, the start point keeps its value from some earlier gesture. Anything later that measures movement or click distance against mStartX/mStartY then uses the wrong origin. I'll move the recording to the very top of ACTION_DOWN, before the small-icon branch, so every press sets it. This is simpler than copying the assignment into the early-return branch.

In both right-docking paths, the window is placed with update at screen width minus the content view's width. But mScreenX is set to the bare screen width. The stored x and the real x therefore differ by the icon's width. I'll compute mScreenX from the same expression passed to update, so the two always agree.

The small-icon timer path in the other float view class has a similar right-edge placement. It uses the measured width scaled by 80/162, and I'm adjusting it alongside. Whether anything else reads mScreenX and still assumes the old full-width value needs a look. Tests should check that after a right dock mScreenX equals screen width minus the view width. They should also check that a press on the small icon updates mStartX and mStartY to that press's raw coordinates.